The Hilt wiring in the `BaseHiltFragment5` base fragment depends on several names whose meaning is unclear: `l62`, `iz1`, `f61`, `yz1`, `c23`, a `$`-style nested type import, and super calls like `y()`, `W()` and `e0()`. Nobody can tell what the class does without tracing each one, and it does not line up with the real Hilt and AndroidX APIs. The other Hilt base fragments are moving to the real names now. This one should do the same. It should compile against the actual library and read like its siblings, with the same behaviour: component creation, context wrapping, one-time injection and the retained-fragment check.

Right now `BaseHiltFragment5` implements `l62` and keeps its component in a field of type `iz1`. In `N()` it builds the view-model factory through `f61.b`, and it reads a context flag through `yz1.a`. The "onAttach called multiple times" check runs through `c23.k`. It imports `ViewComponentManager$FragmentContextWrapper` as though it were a top-level type. Its super calls go to `N()`, `y()`, `W()`, `X()` and `e0()`. Every one of these stands for a standard Hilt or Fragment operation, but the names hide which one. The sibling classes `BaseInjectedFragment`, `BaseHiltFragment7` and `BaseHiltFragment4` are being rewritten against the real names, and this class should match them.

I'm mapping each piece to its Hilt counterpart. The interface becomes `GeneratedComponentProvider`, and the component field becomes `FragmentComponentManager`, created lazily under `lock` exactly as today. The factory is built with `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and the return type is spelled out as `ViewModelProvider.Factory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the same call the siblings use. The retained-fragment guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The nested wrapper type is written `ViewComponentManager.FragmentContextWrapper` with the outer class imported, because Java source cannot name a nested class with `$`.

Inside the methods, the super calls move to the framework names: `super.getContext()`, `super.onAttach(activity)` and `super.onAttach(context)`. The layout-inflater override is renamed to `onGetLayoutInflater` and calls the matching super method. I'm deliberately leaving the overriding method names `N`, `W`, `X` and `y` alone in this pass. Renaming them touches whatever declares and calls them further up the hierarchy in `ViewModelFragment2` and its parents, and that deserves its own look. `BaseInjectedFragment` also still has `X` as an override name. I could have written an adapter layer that keeps the unclear names and forwards to Hilt, but that only adds another level of confusion. Direct use is what the other files do.

Some edge cases need a check. `@Override` on `onGetLayoutInflater` and on the still-short names has to resolve against the real superclass chain. If the parent still declares `e0`, the renamed override will not compile, so I need to confirm what `ViewModelFragment2` exposes. The `injected` guard still keeps injection to a single run across both attach paths. The `y()` override still returns null when the base context is null and `injectedFromParent` is false, so that branch is unchanged. The flag is stored in a field named `injectedFromParent`, while the method it comes from reports whether a fix is disabled. I'm keeping the mapping exactly as the siblings do. Whether the field name reflects its meaning is worth a separate review, not a silent change here.

Other work follows from this. The Hilt imports for `DefaultViewModelFactories`, `Preconditions`, `FragmentComponentManager` and `FragmentGetContextFix` must be on the classpath. Any remaining use of `iz1`, `l62` or the other unclear types elsewhere in the project probably needs the same treatment, or those references will break once this class no longer uses them. I also notice `BaseInjectedFragment` uses `checkArgument` for the same guard while this class uses `checkState`. That difference in exception type is worth checking against callers.

A test should confirm several things. The fragment compiles and attaches. `generatedComponent()` returns one `FragmentComponentManager` across repeated calls. The inflater returned by `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context. Attaching a second time to a different activity fails with the "Hilt Fragments should not be retained" message. Injection runs only once when both attach callbacks fire.